DownloadFragment is hard to read and maintain. Its parameters and locals have meaningless names like i, str, arrayList, context2, inflate and bundle. It passes magic numbers where framework constants exist: 0 for the toast duration and 1 for the dialog's no-title feature. It also carries redundant findViewById casts, and some @Override markers have stray comments. I want the fragment cleaned up so the code explains itself, with descriptive names and named constants throughout. Its behaviour must stay exactly the same: the same clicks, the same offline toast, the same dialogs and the same grid layout.

The fragment already works. It shows a two-column RecyclerView grid of ThumbnailItem cells, each cell half the screen width and square. Tapping a cell records selectedPosition and, when NetworkChecker reports a connection, calls the host's OnItemClickListener. When offline it shows an "Internet not connected" toast instead. It also builds two dialogs, downloadDialog and progressDialog, both without a title. The problem is readability, not correctness. Parameters are named i, str, arrayList, context2, layoutInflater, viewGroup and bundle. The toast duration is the bare literal 0, and requestWindowFeature gets a bare 1. The existing comment on the toast only exists to translate its literal, and the one on requestWindowFeature translates its literal and also notes an ordering rule.

My plan is a pure cleanup. I will rename parameters to the standard Android names: position, viewType, parent, holder, inflater, container, savedInstanceState. The interface method becomes onItemClick(position, item, packName); I am guessing packName is what the third string means, since the caller passes the item's name. I will replace 0 with Toast.LENGTH_SHORT and 1 with Window.FEATURE_NO_TITLE. That needs an import of android.view.Window. Once the constants say what they are, the comments that only translated them go away. The comment about requesting the feature before any content is set carries real information, so I keep it, shortened.

The casts on findViewById are redundant with the generic signature, so I drop them. This needs the project to compile against an API level where findViewById is generic. That is probably true given androidx, but the build should confirm it. I also remove the "// androidx.fragment.app.Fragment" notes on @Override; the annotations themselves stay. In refreshList, the local copy of adapter adds nothing, because everything runs on the main thread. I will test this.adapter directly.

Renaming context2 to context in onAttach shadows the field of the same name. That is fine because the assignments use this.context explicitly, and the cast for the listener reads the parameter, which is the same object. Renaming the interface parameters changes nothing for implementers, since parameter names are not part of the Java signature. The host activity's override still matches, so no other file needs to change. I also fold the name local in onItemClicked into the call as item.getName(). The evaluation order is unchanged, because getName is still called after items.get(selectedPosition).

I am deliberately leaving behaviour alone. The click lambda still captures the bind-time position, and the existing comment already flags that. getItemId still returns 0. selectedPosition is still updated even when offline. The list is still kept by reference, so changes appear only after refreshList. Fixing any of these would go beyond a cleanup and deserves its own review.

Since nothing should change at runtime, a test should pin down that behaviour. When connected, a tap on a cell calls onItemClick with that position, that item and the item's name. When disconnected, the listener is not called, a short toast reading "Internet not connected" appears, and selectedPosition is still updated. Cells should be square at half the screen width. refreshList before onCreateView should be a no-op rather than a crash. A compile check against the host activity confirms the interface still matches.